On the nearby-users screen, the response for requestType 1 is treated as a category-counts result. That request is really the "join this community" call, so its answer goes to the wrong handler and the user never sees a join outcome. Route it as a join result.

NearUserResponseListener switches on requestType. Case 0 parses the body into a NeighborBean and passes it to NearUserActivity.handleNeighborResult. Case 1 parses a plain result and calls handleStatsResult. The class comment and the Chinese case comment describe that second request as fetching statistics counts. What the screen actually sends as type 1 is the join-community request, so the plain ResultBean reaches a stats handler that probably does nothing useful with a join response. Parsing with parseResult still fits, because a join reply is a plain status result. The bug is only the handler target and the misleading comments, so I keep the parsing and fix the call and the wording.

I point case 1 at handleJoinResult and rewrite the comments to say "join." NearUserActivity has to provide that static handler, and I still need to check whether handleStatsResult has any other callers before I remove it. A test should send a requestType 1 response and confirm that the join handler receives the parsed ResultBean, and that case 0 still reaches handleNeighborResult.